When a forgot-password request from the login screen (or a registration request from the register tabs) is answered after the screen has been rotated or closed, the stale screen still reacts to it. That reaction includes showing a toast on the dead screen. Answers that arrive after the screen is gone should be ignored quietly.

In LoginActivity, the forgot-password Volleyrequest's onResponse logs the response and hides the progress dialog before parsing. onErrorResponse logs and shows a Toast using LoginActivity.this. Neither listener checks whether the activity still exists. After a rotation, the old instance is destroyed, but Volley still delivers to listeners that hold it. The result is that we touch a dialog and views that belong to a dead screen, and we show toasts the user never asked about. The simplest fix is to return early from both callbacks when isDestroyed() is true. Cancelling requests in onDestroy would also work, but it needs request tags and more wiring.

The fragments NewRegisterFragment and AlreadyRegisterFragment have the same problem. For them the right guard is !isAdded(). A test should hold the server answer until after a rotation and then assert that no toast appears.